The super admin's UI tests each carry their own private copy of the same helpers. That covers signing in as the admin from the launcher, opening the home's drawer, finding the top fragment and its form, tapping rows and swipe menus, choosing from dialogs, confirming, picking dates and times, and reading rows back from the stub server. The copies have already drifted: only one drawer helper can tap a group with no child. Each copy has to be fixed separately. I want these tests to share one set of admin helpers, so a fix or a new ability reaches all of them, and so each test file reads as its scenario and nothing else.

SuperAdminHotelMovieTest extends CustomerTest and defines privately a complete set of admin helpers:
- `signInAdmin`, which grants camera and storage permissions, signs in as admin@example.com and builds `SuperMainActivity` from the next started intent
- `drawer`, `top`, `form`, `menu`, `dialog`
- `find` with its `tall` and `shown` helpers
- `waitForRow`, `tap`, `choose`, `rowMenu`, `yes`
- `pickDate`, `pickDateTime`, `pickTime`
- `waitForScreen`, and a `row(table, key, value)` that returns the last matching store row

SuperAdminCatalogTest, which extends AppTest, keeps its own copies. The travel test for trains, flights and boats has a similar set. The catalog copy of `drawer` can also tap a bare group when `child` is null. The hotel and movie copy cannot.

I'll add an abstract `SuperAdminTest` that extends CustomerTest and holds one copy of all of these. The customer-side helpers then stay available to every admin test. The hotel/movie test uses `signIn`, `tapRow` and `row(screen, text)` from CustomerTest to check what the customer sees. Putting the admin helpers into CustomerTest itself would clutter the pure customer tests. A separate utility class would force every call to pass `home` around. An abstract middle class keeps the calls unqualified, and JUnit should not try to run it. The `drawer` that goes into the base is the catalog's version, with null-child handling, so every test gets the ability to tap a bare group.

Merging exposes name clashes that each file could ignore while it stood alone. The store lookup `row(table, key, value)` sits beside CustomerTest's `row(screen, text)`, which this file calls in the customer half. I'll rename the lookup to `stored`, so a reader can tell "a row in the server's store" from "a row on the screen". `waitForRow` also waits for any shown text, not only list rows, so it becomes `waitForShown`.

The date pickers differ between files. Rather than keep both `pickDate` and `pickDateTime`, I'll have one `pickDate(viewId, year, month, day, hour, minute)`. An hour of -1 means no time picker follows; any other hour runs the time dialog with that hour and minute. Date-only fields such as `startTimeTV`, `endTimeTV` and `slotTV` then pass -1, 0, and the movie's start and end pass 10, 0 and 22, 0. `pickTime` stays as it is.

The customer search in this file calls `CustomerTravelTest.pickDate(search, id, text)` through another test class. That is a smell: it ties one test to another's statics. After the move it should resolve unqualified. The base probably now exposes that overload, or it moves into CustomerTest, and I need to check that it doesn't collide with the new six-argument `pickDate`. The arities differ, so overload resolution should be clear.

In this file, the class header switches to SuperAdminTest and the private helpers and their now-unused imports go: dialogs, drawer, fragment, `AdapterView`, `ExpandableListView`, `ShadowDialog`, `Callable` and the two activity classes. The file keeps `signInCustomer`, `pickPlace`, `save`, the picture helpers and the `@Config` tall-screen qualifier. The other two admin tests need the same treatment, and the catalog test's base changes from AppTest to SuperAdminTest. The base's `signInAdmin` grants the permissions, so the catalog test picks that up too, and it shouldn't hurt.

For testing, the right check is that the three admin suites still pass with the same assertions. Examples are the hotel's `from_date` of "2031-05-01", the movie's "2031-06-01 10:00:00" start, the rejected slot date of "2031-07-05", and the deleted price details, categories and timings coming back null from `stored`. Those values confirm that the unified `pickDate` and the renamed lookups behave exactly like the copies they replace.